Several model and filter classes, including DiaDaSemana in the usage-policy schedule, get their accessors from Lombok's @Getter/@Setter. We want these classes to stop relying on Lombok and to expose the same public getters and setters as ordinary Java code, so existing callers keep compiling unchanged.

DiaDaSemana holds three fields: the day name diaDaSemana (the JSON name "domingo" through "sabado"), its Status, and the list of Horario intervals used for a Definido day. Its accessors come from class-level @Getter and @Setter. The other accessors in this package and in the check-in, financial and Realm classes work the same way. To stop depending on Lombok, I remove the imports and annotations. I then write out getDiaDaSemana/setDiaDaSemana, getStatus/setStatus and getHorarios/setHorarios by hand, with the exact names and types Lombok produced. Callers such as PoliticaUtilizacao's lookups and the JSON parsing in ValidacaoPoliticaUtilizacao then keep working.

The existing nested Status logic stays as it is. The same treatment goes to the sibling classes, including the Realm entities, where Realm probably still expects plain accessors. Lombok's Boolean-wrapper fields use "get" rather than "is", so names like getBloqueadoWs must match. A test should round-trip the policy JSON into DiaDaSemana and check that all three fields are populated.